Two fields named `pendingEmail` do not hold emails. The one on LoginActivity holds the password typed at signup, which is used for the automatic login that follows account creation. The one on EGiftRedemptionManager holds the wallet PIN for a pending eGift redemption. The misleading names make the signup and redemption flows easy to misread and easy to break. Rename both so each name says what it holds, with no change in behaviour.

In SignupFragment, the text of inputPassword goes into LoginActivity.pendingEmail and is then passed as the fourth CardDetails argument. In onLoginSuccess, a non-null pendingEmail causes `userAccountService.login(event.getEmail(), pendingEmail, rememberMe)` to run, after which the field is cleared. So the field plainly holds a password. Separately, validateWalletPin in both SignupFragment and SocialSignUpFragment writes the wallet PIN into EGiftRedemptionManager.pendingEmail. LoginActivity later passes that value to updateWallet, and clearPending resets it. Two unrelated values share a name that fits neither.

I'm doing a straight rename, not a refactor: pendingPassword on LoginActivity and pendingWalletPin on EGiftRedemptionManager. These are public fields, so every read and write has to be found and updated. That covers both signup fragments, LoginActivity's updateWallet call and onLoginSuccess branch, clearPending, and the javadoc in each place. I keep the comment that the assignment must come before the CardDetails construction, and I update the name it refers to. Other code may still reference the old names, and I'll check before building. No test should change meaning. An existing signup or redemption test should still show that the password reaches login and is nulled afterwards, and that the PIN reaches updateWallet.